Several event callbacks in MessageEventsListener have empty default bodies. Listeners that only implement the general chat-cleared and message-deleted callbacks hear nothing when all conversations are deleted, all messages are cleared, a single chat is deleted or cleared, or messages are deleted or recalled. These events should reach those general callbacks by default, so the UI stays in sync.

Right now onAllConversationsDeleted, onAllMessagesCleared, onChatDeleted, onMessagesCleared, onMessagesDeleted and onMessagesRecalled are default methods that do nothing. A listener written against the broader callbacks (onAllChatsCleared, onChatCleared, onMessageDeleted) never hears about these specific events unless it overrides each one. Other parts of the SDK are being wired to clear chats, delete recent chats and delete messages for me or for everyone, so these events will actually fire now. I'd rather have the defaults forward to the general callbacks than make every implementer duplicate that plumbing. Each specific callback stays overridable.

The mapping I plan is this. Both "all" events go to onAllChatsCleared. Chat deleted becomes onChatCleared with ChatClearType.DeleteChat, and messages cleared uses ChatClearType.ClearChat. Deleted ids become onMessageDeleted with DeleteForMe, and recall uses DeleteForEveryone. onMessageDeleted takes an ArrayList, so I copy the List. The recall id arrives as one string that can hold several quoted ids, so I strip the single quotes and split on commas, which needs the Arrays import.

A test should cover a single id, several quoted comma-separated ids, and check that each ChatClearType and MessageDeleteType is passed through correctly.